The form view models build their FormData fields by passing the error-message provider and the validator by position. Some call sites also pass a bare number whose meaning is unclear. The Austria check on the marketplace is a function call, and so is FormData's error check, even though both behave like plain read-only state. We want every FormData built with labelled arguments and both checks read as properties. Validation behaviour in the address edit screen and elsewhere must stay exactly as it is today.

This view model builds six FormData fields positionally, always as the errorMessageProvider followed by a validator object such as FirstNameValidators or CityValidators. It calls marketplace.isAustria() in two places. One sets shouldHouseNumberBelowStreet in the initial UI state. The other is submitIfValid, where the city field is validated only for Austria and otherwise counts as valid. The country field uses its own validator lambda over the loaded countries and does not need to change.

FormData's constructor is being reshaped. Elsewhere, callers that passed an unexplained integer as a third argument now either drop it or say whitespacesAllowed = false. So positional calls are fragile, and naming errorMessageProvider and validFunc at every call site keeps them correct if parameters move. I could keep the positional form here, since only two arguments are used. But that would leave this file inconsistent with the rest and still exposed to reordering.

Marketplace's isAustria becomes a property, and hasNoError is read the same way, so every caller across the project has to drop the parentheses. I'll check for remaining callers with a project-wide search. The behaviour must not move. The city is still validated only for an Austrian marketplace, and the house number still sits below the street only there. Tests should pin both: for a non-Austrian marketplace, submitIfValid must not fail because of an empty city, and for Austria it must. shouldHouseNumberBelowStreet should follow the marketplace. Each field should also report the same errors as before for representative inputs.